In the P2P transfer screens, when the merchant's profile has email notification enabled, a payer can still submit a transfer with an empty or malformed email. The email check has no effect, and the transfer goes through anyway. That defeats the point of requiring a notification address. The payer should be stopped and shown that the email field is invalid whenever email notification is on. When email notification is off, the transfer should proceed as it does today. This applies to every card-entry variant of the form.

Today, in BaseP2PFragment's submit handling, there are three places where the card details have already passed their checks. In each of them the code branches on whether `notificationByEmail` is true and the email is non-empty and valid, and every branch calls `execute()`. The comment even admits that the email result never blocks the transfer. So the condition is decorative: an empty or invalid email with notifications on goes straight to `execute()`.

The fix I want is an extra branch in each of the three spots. If `notificationByEmail` is true but the email failed the non-empty/valid test, call `checkEmail()`, which probably marks the email field as invalid, instead of executing. The final `else` is left for the notifications-off case, which keeps calling `execute()`. I'm keeping the existing branch structure rather than collapsing it into one boolean. That keeps the three sites parallel with each other, and with P2PPhoneNumberFragment, which gets the same treatment where its invalid-email branch now calls `checkEmail()` instead of `execute()`. The stale comment in the first block needs rewriting to describe the new behaviour.

Edge cases: a null profile or null view settings makes the safe-call chain not equal true, so those cases fall through to `execute()` as before. An email that is non-empty but fails `isValidEmail` should hit `checkEmail()` just like an empty one. Tests should pin down, for each of the three card paths, that notifications on with an empty or invalid email never reaches `execute()` and calls `checkEmail()`. With a valid email, or with notifications off, `execute()` should still run.